Push notifications for incoming login requests should play the app's own notification sound, not the system default. On Android 8 and later the sound comes from the notification channel, so the channel has to carry the app's sound. Without that, the user cannot tell a login request apart from other alerts.

On Android 8 and later, a notification's own sound setting is ignored and the sound of its channel plays instead. The channel is probably created once at startup, since the splash sets it up. So the fix is to give that channel the app's raw notification_sound resource as its sound, not to set a sound on each notification. I still need to check how the channel is built, in NotificationHelper or nearby. One edge case: a channel's settings are fixed once it exists on a device. Installs that already have the channel may need a new channel ID, or the old channel deleted and created again.

The test should pin down what the user actually hears. It launches the app so the channel exists, then pushes a cc2request. It takes the last posted notification and looks up the channel by its channelId. Then it checks that the bytes behind the channel's sound URI match the raw resource, using assertArrayEquals. Comparing content, not URI strings, keeps the test independent of how the URI is written.